The wrapper adapters that serialize the grande-series channel template, and its sibling templates, no longer line up with the fragment adapter they delegate to. They call TemplateFragmentAdapter.read and write and use a keys list, but that adapter now exposes fromJson, toJson and fieldNames like every other adapter. They also do not declare the IOException that reading and writing JSON can raise. The ChannelAdapter for CardGrandesSeriesFragment.Template2 should build again and keep parsing and writing the same JSON as before.

ChannelAdapter.fromJson reads __typename in a loop, rewinds the reader so the template fragment sees the whole object, and then delegates to TemplateFragmentAdapter.read. After that, checkNotNull on __typename runs, and only then is a CardGrandesSeriesFragment.Template2 built. toJson casts the value first, writes __typename, then reads TemplateFragmentAdapter.keys into a local and calls TemplateFragmentAdapter.write. The delegate now uses the standard adapter surface of fromJson, toJson and fieldNames, so both call sites and the field reference break. The sibling adapters for the emission, filterable and concert templates get the same rename.

I am renaming the calls rather than adding read and write shims to TemplateFragmentAdapter. Keeping two names for one operation would let the wrappers drift again. I am also adding throws java.io.IOException to both overrides. That matches the declaration on the sibling adapters, and it is what the reader and writer calls can actually raise, so callers can see it. I am keeping the control flow as it is. That means the rewind before delegation, the null check on __typename after the template is read, and the cast before the parameter checks, so a wrong value type still fails with ClassCastException. The unused fragmentKeys local stays; it just points at fieldNames now.

A round-trip test should write a Template2 and read it back, getting an equal typename and template fragment. It should cover __typename appearing after the template fields, which is why the rewind is there. It should also check that a missing __typename still throws after parsing. Other users of TemplateFragmentAdapter.read or keys probably exist and still need a look.